The code has two misleading names. The hourly maxim index in MainActivity is called `random_day`, but it is neither random nor a day count. The Utils method `geLimitTime` has a typo. Both names should say what they mean, so that readers and callers are not misled.

In MainActivity the maxim shown on the home screen comes from the current time in milliseconds divided by `DateUtils.HOUR_IN_MILLIS` and cast to int. That value is the number of hours since the epoch, taken modulo `app.list_maxim.size()`, which is why the comment says the maxim changes every hour. The variable is called `random_day`, and nothing about it is random or counted in days. I am renaming it to `hours_since_epoch`. The computation and both `setText` calls for content and author stay exactly as they are, so the behaviour does not change. I am not switching the index to a day count, because the comment and the existing test expect the hourly rotation.

Alongside this, I am fixing `Utils.geLimitTime` to `getLimitTime`. Every caller needs updating with it, including the assertion in MainActivityTest that expects 600000 from the Remote Config default. I still need to check the rest of the project for other callers. The existing test already covers both the displayed maxim and the limit value, and it should pass unchanged apart from the new method name.